The app-list loader, and the fragments and settings code around it, name Android support-library classes and methods by short, unclear names: android.support.v4.a.a, a(Object), b(Object), d(), g(), h(), i(), j(), k(), m(), o(), t(). The code does not read clearly and does not line up with the support library's published API. It should use the library's real class and method names, so that the code builds against the published library and a reader can follow the loader lifecycle. Loading, caching, delivery, cancellation and reset must behave exactly as they do now.

AppListLoader extends android.support.v4.a.a. It overrides a(Object), b(Object), d(), g(), h() and i(). It also calls j() for the context, k() and m() as state checks, o() to start a load, t() to take a pending content change, and b() from h(). Reading the bodies, these are the AsyncTaskLoader lifecycle. d() returns loadApps(), so it is the background load. g() republishes the held list, creates the PackageChangeReceiver, checks the configuration and may force a load, so it is start-loading. h() cancels. i() calls super, stops, hands the list to onAppsChanged and unregisters the receiver, so it is reset. The class comments already describe the behaviour in terms of these letters, which makes the file hard to read.

The fix is to rename every one of these to the support library's real names. The superclass becomes android.support.v4.content.AsyncTaskLoader. The overrides become onCanceled, deliverResult, loadInBackground, onStartLoading, onStopLoading and onReset. The calls become getContext, isStarted, isReset, forceLoad, takeContentChanged and cancelLoad. The comments that mention g, i and o should use the new names too. I don't want to add adapters or wrapper methods that forward the old names to the new ones. That would keep two vocabularies alive, and it gains nothing when the real API is exactly what the code means.

The main risk is a wrong mapping. Most of these are overrides, so @Override will reject a name that does not exist in AsyncTaskLoader, and that catches typos. It does not catch a semantic swap, though. The one-argument b is deliverResult, while the no-argument b() inside the stop method is cancelLoad. Within publishResults, the first check must be isReset, the one that leads to onAppsChanged. The second must be isStarted, the one that gates super.deliverResult. Swapping those would compile and quietly break delivery. storeResults must call super.onCanceled before onAppsChanged, keeping today's order. In the reset method, super.onReset still comes first, then onStopLoading, then the cleanup.

Other code has to change with this. AppListFragment, TrackerFragment and DeviceGuardSettings use the same short names: ListFragment, LoaderCallbacks, CursorLoader, FragmentActivity, getSupportFragmentManager, MenuItemCompat, SearchViewCompat, and owner.getContext() in place of owner.j(). They need the same treatment so that everything compiles against one consistent library. The loader's cached-path log call becomes AppLog.debug. I still need to check that AppLog really offers a debug method taking a tag and a message, and give it one if it does not. The project's dependency on the support library also needs a look, to confirm that these real names resolve.

A few edge cases are worth keeping in mind. onStartLoading creates the receiver only when the field is null. onReset nulls it after unregistering, so a restart builds a fresh one, and that must survive the rename. The condition takeContentChanged() || apps == null || configChange must keep its short-circuit order. takeContentChanged clears the pending flag as a side effect, so it should stay first. When loadApps has a cached list, it still returns the same entry objects.

A test should pin down the lifecycle rather than the names. When a held list exists, starting the loader should deliver it at once. A content change, a missing list or a configuration change should each trigger a background load, and otherwise no load should happen. Stopping should cancel. Resetting should pass the held list to onAppsChanged, clear it, and unregister and null the receiver. A second start after a reset should register a new receiver. Cancelling with data should pass that data to onAppsChanged. A loader that has not been started should not deliver, even though it stores the list.